Picking a login way is passed around as the bare numbers 1 and 2, for mobile number and username. The meaning lives only in a comment, so readers must guess and mismatches are easy. The two fragments should agree on named login-way values.

Right now SwitchLoginWayFragment calls listener.onLoginButtonClick(1) for the mobile-number button and onLoginButtonClick(2) for the username button. The mapping is explained only in a comment in onViewCreated. LoginFragment reads the way back from its arguments with getInt and switches on the same literals in several places: validating the argument, prefilling the saved identifier, picking the login call, and saving preferences. Nothing ties these numbers together, so a typo or a reorder would fail silently or only at runtime.

I'll put named int constants, LOGIN_BY_MOBILE_NUMBER and LOGIN_BY_USERNAME, in com.cylero.enums.LoginWay. I'm using constants rather than a Java enum because LoginFragment stores the way as an int argument and uses it as switch case labels. Compile-time int constants fit that with no change to the Bundle or the listener signature. Their values must stay 1 and 2 so existing behaviour holds. Once they are named, the numeric comment can go. Any other callers of onLoginButtonClick probably need the same switch. A test should check that each button delivers the right constant and that LoginFragment still rejects unknown ways.